The invoice filter dialog has two dropdown problems. When the date range is unset or unknown, the date range field shows the raw internal code "ATI" instead of the readable label for that option. And once a sort order is chosen, opening the sort-by dropdown again lists only the option matching the current text, not every choice. Both fields should show proper labels and always offer all options.

The sort-by field's `AutoCompleteTextView` uses a plain `ArrayAdapter` built from `mSorts.keys`. A plain adapter filters its items against the text already in the field. After one option is picked, the text matches only that option, so the dropdown collapses to a single entry. I'll switch it to `NonFilterableArrayAdapter`, which the project already has. That keeps the same layout and items but doesn't narrow the list, so it shows the full set every time. Turning off filtering on the view itself would be another way, but reusing the existing adapter is simpler and probably matches the other dropdowns.

The date range issue is in both `setText` calls, the immediate one and the one inside the `OnLayoutChangeListener`. `mDateRanges` maps display label to value. When no key matches `dateRange`, the fallback is the literal "ATI", so a value code ends up in a field meant for labels. I'll make the fallback look up the label whose value is "ATI", the same way the primary lookup works. Both branches need the same change. If no entry maps to "ATI", the result is null and the field is just cleared. A test should open the dialog with an unmatched date range and check that the field shows the "ATI" label. It should also pick a sort option, reopen the dropdown, and check that every sort option is listed.